Tapping the "more" row on a guide category card several times quickly sends several page requests for the same offset, so the same guides can be appended more than once or pages can come back out of order. Extra taps should be ignored while a load-more request is still in flight, and tapping should work again once it finishes or fails.

Right now the rlMore click listener sets loadState to 2 and goes on to request the next page through loadGuideList. That calls getGuideClassifyList with the current offset and a page size of 4. Nothing stops a second tap before the response arrives. Because offset probably only advances when a response is handled, each rapid tap fires a request with the same offset, and with loadState 2 every response appends. That gives duplicate rows in dataList.

The smallest fix is an in-flight guard on the holder. The click handler returns early if a load is already running, and otherwise sets the guard before the request starts. The guard must be cleared on every exit. That means at the top of onResponse, so a null or empty body still clears it, and in an onError override that calls super first. Disabling rlMore would also work, but then I would have to restore its state across rebinds, which a plain boolean avoids. A test should show that two quick taps produce one request, and that after an error a later tap fires a new request.